When the wrapper has no appInfo and reads from appInfoSource, it returns the wrong values. The channel comes back as the app ID, and the create and update times come back as version codes. Callers should get the real channel and timestamps from the source.

AppInfoWrapper prefers appInfo and falls back to appInfoSource when appInfo is null. In the appInfo path, each getter reads the matching field. The appInfoSource path reads the wrong accessors. The channel getter starts with appInfoSource.getAppId() and only uses getChannel() when that is empty. So whenever an app ID exists, a caller asking for the channel gets the ID. The create-time getter returns getManifestVersionCode(), and the update-time getter returns getUpdateVersionCode(). Anything that compares or displays these values as times gets small integers instead of timestamps.

The fix is to call getChannel(), getCreateTime() and getUpdateTime() on appInfoSource, so both branches agree field for field. The appInfo branch and the 0L default for a null source stay the same. I should check that the source's time accessors use the same unit as appInfo's, probably milliseconds. A test should build a wrapper with only an appInfoSource whose app ID, channel, version codes and times all differ. It should then assert that each getter returns its own field.